Two problems in the news helper code. First, the text-unescaping routine decodes "&amp;" too early. A literally escaped sequence such as "&amp;lt;" is turned into "<" instead of the literal text "&lt;", which corrupts article text that quotes entity names. Second, opening a news link whose URL has no host crashes the app with a null dereference when it checks whether the link belongs to the app's own sites. Entity decoding should be single-pass-correct, and host-less links should fall through to the normal non-own-host handling instead of crashing.

The unescape method converts full-width characters and then chains replaceAll calls. The order is &quot;, &apos;, &amp;, &lt;, &gt;. Because &amp; becomes "&" before &lt; and &gt; are processed, an input like "&amp;lt;" first becomes "&lt;" and is then decoded again to "<". That is a double decode, and the existing comment even documents this inconsistent result next to "&amp;quot;" staying "&quot;". The fix is to move &amp; to the end of the chain. Each "&" it produces then appears after every other entity has been handled, so nothing is decoded twice. Both "&amp;lt;" and "&amp;quot;" end up as their literal entity text. I'll rewrite the comment to match. Plain "&lt;" and "&gt;" decode exactly as before.

The second issue shows up in two places: the branch that routes to openGuideNews, and the branch that opens NewsContentActivity with a numeric id. Both call Uri.parse(url).getHost().contains(...) twice. getHost() returns null for relative URLs, opaque schemes and malformed strings, so contains throws. I'll read the host once into a local and require it to be non-null before testing for "today.com" or "portal.example". When the host is null the condition is false, so these links take the existing else path rather than crashing. That seems the right default, since a host-less URL can't be shown to be one of the app's own.

Tests should check that "&amp;lt;", "&amp;gt;" and "&amp;quot;" come out as their literal entity strings and that ordinary entities still decode. They should also check that a URL without a host goes down the non-own-host path in both routing methods.